The base activity does not build against the ImmersionBar library. Its status-bar and keyboard setup calls methods with unclear names that the library's public API does not offer. It also imports three callback interfaces from a bare `callback` package that no longer resolves. Subclasses and the base fragment rely on this class, so the whole app is blocked. I want the base activity to compile against the real ImmersionBar API and the project's actual interfaces. Every screen's status bar, navigation icons and keyboard handling should keep behaving exactly as they do now.

Right now BaseActivity's onCreate-time setup runs only when isImmersionEnabled() is true. It chains five ImmersionBar calls with unclear names. Going by the arguments, they set light status-bar font, light navigation icons, keyboard enabled, a keyboard mode of 16, and then initialise. applyImmersionBar and applyImmersionBarWithTitle use the same unclear chain with a title-bar view and a darkText flag. applyImmersionBarTo calls an unclear static method with an activity and a set of views. None of these names exist on com.gyf.immersionbar.ImmersionBar. The class also imports ActivityCallback, ChatAdapterListener and ImmersionHost from a top-level `callback` package, and that package probably does not exist in the project anymore.

The fix is to map each call onto the library's real methods and keep the arguments the same. The entry point becomes with(this), followed by statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The title-bar variants become titleBar and titleBarMarginTop. The static helper becomes setTitleBar. I'm keeping the literal 16 instead of switching to the WindowManager constant, which is probably SOFT_INPUT_ADJUST_RESIZE, so the behaviour stays plainly unchanged. I'm dropping the three callback imports, since the interfaces probably resolve from BaseActivity's own package. That still needs a check so the implements clause compiles. The same renaming is needed in BaseFragment (setTitleBar, RxBus register), ResultActivity and the other activities that chain ImmersionBar directly. ResultActivity also needs its keyboard listener type and callback name fixed. BaseFragment also gains a no-op initView hook, which I'll confirm matches how its subclasses call it.

Edge cases are few. The isImmersionEnabled guard has to keep skipping all setup when it returns false, and applyImmersionBarTo must keep the same guard. A test should pin down several things. The project compiles. An activity with immersion enabled ends up with light status-bar text, a titleBar call pads the given view, and a titleBarMarginTop call offsets it by margin instead. The keyboard resizes the layout rather than covering input fields.